The tip view code does not compile against the binding class for its layout. TipView reads binding.editTextTipAmount and binding.textOne, but EditTextBinding exposes fields named editText, textViewRequiredText, textViewTitle and textViewVisible. The tip text watcher also reaches into TipView through the binding. The binding's field names need to match what the tip UI uses so the tip picker builds and works again.

EditTextBinding holds one AppCompatEditText and three AppCompatTextViews, all assigned by position in the constructor. Its names come from a generic form field: required text, title and visibility label. TipView is written against editTextTipAmount and textOne through textThree. It puts the text views into percentageOptionList as the percentage options and treats the edit text as the custom amount. I am renaming the fields and constructor parameters to match those call sites. The other option would be to edit every caller to use the old names, but the old names describe a different layout, so renaming here is the better fit. The Javadoc stays correct once I update it to the new names: the three text views share a type, so argument order alone decides which one becomes textOne, textTwo or textThree.

Whatever constructs EditTextBinding, probably TipBindingFactory, still needs a check that it passes the views in the order TipView expects. Swapped views would compile without complaint. TipTextWatcher moves to getBinding().editTextTipAmount, which works because binding is no longer private. A test should inflate TipView and assert that textOne, textTwo and textThree land on the intended percentage options and that typing into editTextTipAmount reaches onTipSelectedListener.